The Dagger factories for AppModule depend on a custom DependencyProvider type rather than the standard javax.inject.Provider. They also rebuild each binding inline, e.g. constructing LogManagerRepositoryImpl directly, instead of calling the module's own provides method. So the factories can drift from what AppModule declares and cannot take ordinary providers. They should take standard providers and return exactly what AppModule provides.

AppModule_ProvideLogManagerRepositoryFactory holds a DependencyProvider<LogDao> and reads it on every get(). Its static provideLogManagerRepository builds a LogManagerRepositoryImpl from the DAO by itself and wraps it in Preconditions.checkNotNullFromProvides. Sibling factories work the same way: the log DAO, polygon DAO and repository, the Home and Login API services, and CoreUseCaseStates all repeat their construction logic inline. That duplication is the root issue. If AppModule.provideLogManagerRepository ever does more than call the constructor, the generated path quietly bypasses it. The non-standard provider type also keeps these factories from accepting javax.inject.Provider instances that callers and Dagger normally supply.

I will type the field and the create parameter as Provider<LogDao>. The static method will delegate to AppModule.provideLogManagerRepository(logDao), keeping the null check, the per-get() read and the scope metadata as they are. I probably need to confirm that AppModule exposes these provides methods as statically callable and that nothing still constructs the factories with DependencyProvider. A test should pin down that the factory returns the module's result and throws NullPointerException if that result is null.